Android API-level checks are written as bare integers such as 16, which makes them hard to read and easy to get wrong. In the background-setting helpers, the checks should use the named platform version constants so each gate's intent is clear at a glance. The behaviour should stay the same.

In the two background helpers, one for an EditText and one for a generic View, the code builds a StateListDrawable from rounded normal and pressed drawables. It then branches on Build.VERSION.SDK_INT < 16, calling the deprecated setBackgroundDrawable below that level and setBackground from that level up. The number 16 is a magic number. A reader has to know it means Jelly Bean, the level where setBackground appeared, and literals like these drift easily across a codebase.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison and the branch taken on every device stay the same. The same clean-up is going through the other classes, including hex forms like 0x10 and other levels such as JELLY_BEAN_MR1, KITKAT and M, so this file should follow suit. Its literals are fixed at compile time, so there is no runtime cost. It doesn't need a new test. Existing rendering on API 15, 16 and above should be unaffected, and lint's API checks should still accept the guarded setBackground call.